ViewPhotoActivity loads the full-size photo through an image-loading chain written with single-letter calls (f_2, a(...), load.b.e.ALL). Nobody can tell what each step does. It should read as the ordinary Glide API while keeping the same behaviour: disk caching, a 0.2 thumbnail, and delivery to PhotoLoadTarget.

Right now the activity calls f_2.a(this) and then a chain of four a(...) calls. They pass in turn the image URI, com.bumptech.glide.load.b.e.ALL, 0.2f, and a new PhotoLoadTarget. From the arguments I read this as the usual Glide sequence: with, load, diskCacheStrategy, thumbnail, into. I'm mapping each call by what it receives, not by its name. The same change is going in across the app: ImageFragment, UserDetailActivity and the list adapters are all moving to Glide.with / DiskCacheStrategy. Doing this file the same way keeps the project consistent and lets the unclear imports go entirely.

The behaviour should not change. It still caches everything on disk, shows a thumbnail at 0.2 of full size, and delivers into PhotoLoadTarget. The finish() guard before the load is left as it is. I'll import Glide and DiskCacheStrategy and drop f_2. PhotoLoadTarget probably needs a check that it still matches the target type Glide's into() expects. A manual check should confirm the photo still appears, with the low-resolution thumbnail first.